CommentaryPagerAdapter's overrides are named a(), c(int), a(ViewGroup, int) and a(ViewGroup, int, Object). Those names do not match FragmentStatePagerAdapter's methods. As a result, the @Override annotations probably fail to compile, and the pager never gets the tab count, page fragments or cache bookkeeping. The adapter should plug into the standard pager methods so the commentary tabs work.

The adapter extends FragmentStatePagerAdapter, but the names of its four overrides are unclear. The count override returns tabCount, and the fragment factory takes a position. The instantiate override stores a WeakReference to whatever super hands back in fragmentRefs. The destroy override removes the entry before calling super. None of these names correspond to getCount, getItem, instantiateItem or destroyItem, so the superclass contract is not actually fulfilled. I will rename each override to its real counterpart and point the two super calls at super.instantiateItem and super.destroyItem. I considered wrapping or delegating instead of renaming, but that would just add indirection around the same method bodies. The bodies themselves stay as they are, including the fragment construction in getItem.

The same mismatch appears in the news, filter, award, badges and team pager adapters, so they need the identical rename. A comment elsewhere still refers to "the other a override" and should probably be checked. A test should cover four things: getCount equals tabCount, getItem returns a fragment per position, instantiateItem caches what super returns, and destroyItem clears that cache entry.